The retry path that re-initiates a failed call and then starts the attempt no longer matches the session model and the request manager. It still reads outdated field names and queue/run methods. Retrying after an initiate or start-attempt failure should work against the current session model and the current queue of the request controller.

NextCallTask.onCallAdvanced checks whether the session's state is INITIATE_CALL_ERROR and, if so, calls reinitiate. It then starts an attempt with the country at the selected index and the selected document's id. Finally it pops the next queued task and starts it. The session fields it reads are session.state, selectedCountry and selectedDocument. The session model now calls these callState, selectedCountryIndex and selectedDocumentType, and ScanFragment already uses selectedCountryIndex and selectedDocumentType. The owner's queue, which the task reads as pendingTasks and starts through startTask, is probably now pending and run on the RequestManager base class. That base needs a look to confirm both names and that currentTask is still accessible from here.

The fix is only a rename: the control flow stays as it is. Reinitiate happens only on the initiate error, the exception is caught and printed, and only the next queued task, if any, is popped and started. CallController.resume is what schedules this task. A test should pin down two paths. After an INITIATE_CALL_ERROR, reinitiate runs before startAttempt, using the indexed country and the document type id. Then a queued task becomes currentTask and is run.